The Huawei custom jump activity handles a push message click through a payload class and accessors whose names are unclear: `b_2`, `c()` and `b()`. A reader cannot tell that these are the message ID and the jump type without tracing into the class. The payload type and its accessors should have descriptive names, so the click upload and the 200/201 jump branching read clearly. The behaviour must stay exactly the same.

Today the activity keeps a `b_2` instance that starts out empty, so it is never null before the first intent arrives. Each intent replaces it with the object that `JsonUtil.toObject` parses from the "data" extra. `jumpActivity` then passes `c()` to `PushManager.uploadMessageClick` for every message. After that it branches on `b()`: 200 opens the default web page, and 201 opens the web page with the login token. Nothing here is broken. The problem is that the names hide what each field means, which makes this routing fragile to maintain.

I will rename the class in `w1` to `PushMessageData`, `c()` to `getPushMessageId()` and `b()` to `getJumpType()`. Adding wrapper methods or comments at the call sites would leave the unclear names in the model itself, so I prefer renaming at the source. The JSON parsing probably depends on field names or annotations rather than on the class or method names, but I still need to check the model and the `JsonUtil` mapping to make sure the deserialized keys do not change. Every other user of `b_2` in the project also has to be updated, probably including other push vendors' handlers. A test should parse a sample "data" payload and check that the message ID and jump type come through unchanged. It should also check that the 200 and 201 branches still route to the same `ActivityJumper` calls.